When a coupon is added, edited or deleted, the coupon screen notifies other screens by posting an EventBusBean with the bare number 30. The meaning of that number is not clear from the code, and it can drift from what subscribers expect. I want these notifications to use the project's shared, named event code, so that senders and listeners clearly agree on the coupon-changed event.

Right now addCouponSuccess, editCouponSuccess and delCouponSuccess each show a toast, post new EventBusBean(30) on the default EventBus, and then finish. The Javadoc above them even warns that all three have to be kept in step if code 30 changes, and that is exactly the risk a literal carries. The project already has EventBusTags in project.com.arms.app. It probably defines EDIT_COUPON for this purpose, but I need to confirm that it exists and that its value is 30. If its value differs, subscribers that still compare against 30 would stop reacting. Before I switch, I'll search for the listeners that handle this code and check that they use, or can use, the same constant.

I'll import EventBusTags and replace the literal in all three callbacks with EventBusTags.EDIT_COUPON. I'm not adding a new local constant, because a shared tag keeps the sender and the receivers on a single definition. I'll also reword the comment so it refers to the named event instead of the number. Toasts and finish() stay as they are. A test should check that each of the three success callbacks posts an EventBusBean whose code equals EventBusTags.EDIT_COUPON, and that a coupon-list subscriber still refreshes after each one.